Calling setDatabaseName on CloudRouterMapView more than once stacks database prefixes onto the shared table name, giving names like "b.a.CLOUD_ROUTER_MAP_VIEW" that the database rejects. Separately, a failure while reading ROUTER_TYPE from a result set is silently swallowed. Both should behave predictably: the table is qualified by only the latest database, and read errors become visible.

Right now setDatabaseName prepends dbName plus a dot to the static table_name each time it is called. Because the field is static, every instance and every caller shares it, so a second call, from anywhere, stacks another prefix and the existing comment even documents this as expected. I want the name qualified by only the most recent database. Instead of keeping a separate copy of the unqualified name, I take whatever follows the last dot in table_name and prepend dbName to that. If table_name has no dot, lastIndexOf returns -1 and the substring begins at 0, which keeps the whole name. This assumes the bare table name never contains a dot itself. The comment should lose the stacking example but keep the warning that the change applies to every instance.

The row-reading code has an empty catch around rs.getString, so a bad column or closed result set leaves ROUTER_TYPE stale and nobody finds out. Wrapping the exception in a RuntimeException makes the failure show up. Callers that relied on the silence probably need a look. A test should call setDatabaseName("a") and then setDatabaseName("b") and check the result is "b.CLOUD_ROUTER_MAP_VIEW". It should also confirm that a result set that throws now makes the read fail.